When document detection mode runs without a custom quality toast, the image-quality detector is never added, so no quality checks happen at all. Quality detection should always run in document mode. A custom toast should only decide whether it runs before the other detectors or after them.

In the method that builds the detector list, I return early unless `mDetectionMode` is `DOCUMENT_DETECTION_MODE`. After that, `qualityDetector` is only inserted at index 0 when `qualityFirst` is true. `qualityFirst` is set only by `Builder.customQualityToast` through `enableQualityFirst`. So an integrator who keeps the default toast gets document detection with no quality checks. The comments describe that as intended, but it silently drops a feature that probably should not depend on toast customisation.

The fix I want is small: keep the index-0 insertion for the quality-first case, and otherwise append `qualityDetector` after the detectors from super. I prefer this to calling `enableQualityFirst` by default, because that would change ordering for everyone and blur what the custom toast means. The comments in the list method and in `customQualityToast` need rewording so they say the flag controls ordering only. Tests should pin three things: in document mode the detector list contains the quality detector exactly once, at the end without a custom toast and at index 0 with one; outside document mode the list is returned without it.